The comic detail screen reports exposure and clicks for its rank, same-series and recommend sections through a mix of differently named reporting methods: reportItemExposure, reportModuleExposure, reportModuleView and reportItemClick. The tracking calls should use one consistent naming scheme so every section reports the same way and stays easy to maintain.

In the rank adapter, an item that becomes visible is recorded with addAlreadyReportId and then reported through reportItemExposure. A click jumps through the item's action and then calls reportItemClick. Both pass "rank", the view action, the traceId, the from-id and position+1, so the rank stays 1-based. The sibling delegates have the same drift: the same-series module calls reportModuleExposure while the recommend module calls reportModuleView for what is the same event. The activity's reporting API is being unified on reportView, reportItemView and reportClick.

I am only switching call sites and leaving the arguments alone. The visibility checks, the section keys and the 1-based position all stay the same, so the reported payloads should not change. Every caller on the activity has to move in the same step, including any caller I have not opened yet. A test should check that rank exposure and click still send "rank", the traceId, the from-id and position+1.